The department phone screen refers to its phone input as departmentPhoneEt, but the layout's edit text is being renamed to phoneEt alongside similar renames on other screens. The screen must keep validating, loading and saving the department phone against the renamed field so it still compiles and works.

Right now DepartmentPhoneActivity reads and writes binding.departmentPhoneEt in three places. The save click rejects empty text with the toast "请输入部门电话". It then passes the text to presenter.updatePhone together with phoneId. showPhone fills the field from result?.phone and stores result?.id. The binding field comes from the layout id. Once that id becomes phoneEt, the generated property changes and every use of the old name breaks. The same kind of rename is happening in ConvertBeanActivity (inputEt, nameTv) and WithdrawActivity (profileBankEt and others), so I follow that shorter naming here too.

I only point the references at binding.phoneEt. Behaviour stays the same: the empty check, the toast, and the way phoneId is paired with the loaded number. I still need to confirm the layout id really is phoneEt. I also need to check that no other code still names departmentPhoneEt. A check should show that a loaded number appears in the field and that saving sends the edited text with the same id.